The patrol check test drives the answer and confirm screens by calling performClick on views by id, with manual main-looper idling in between. Because of this it can press buttons a real user never sees. It currently marks the check abnormal through a 正常/异常 control that is not shown for a point that has check items, then asserts an abnormal state. The result is a test that passes on a path no inspector can take. I want the test to tap the way a person does, by the visible label, and to fail when that label is absent. It should then check what the server really receives.

Right now the test opens PatrolMgCheckAnswerActivity for point 1 with a record that has items. It calls performClick on R.id.next, idles the main looper because ButterKnife's listeners accept only one click until the looper runs, and clicks next again. On the confirm screen it sets the note, clicks R.id.abnormal, idles, clicks R.id.commit, and asserts state 2. The trouble is that performClick ignores visibility and anything covering the view. The 正常/异常 choice only appears for a point without items, so the abnormal click reaches a hidden view. The assertion of 2 reflects that impossible press, not what a user can submit.

I'm moving the tap logic into a shared test-support class, Tap, in com.meltevel.testsupport. Tests then address controls by their on-screen text: 下一题, 完成, 提交. The helper handles the looper idling, so the ButterKnife workaround stops being copied into each test. I expect it to refuse a target that isn't visible or isn't the topmost view under the tap. Keeping a local click helper per test, as HouseholdTest has, would still let hidden views be pressed and keep the duplication, so that helper goes too. Tapping by text also checks that the answer page's button becomes 完成 on the last item, which the old id-based clicks never noticed.

Without the abnormal tap, the submitted check is normal. So the assertion becomes state 1, with a comment saying why. The class comment drops "abnormal". The remark 灭火器压力不足 and the result containing 正常 stay asserted, and so does pointId 1. PatrolMgRulesTest and HouseholdTest move to the same helper. One case needs care: in PatrolMgRulesTest the title bar's 检查记录 lies under the theme's action bar, which takes the tap. There I look the view up through the helper and still call performClick, with a comment. Any label a test taps must be unique on screen, or the lookup becomes ambiguous.

The test should pin down four things. Finishing the items produces a signType 2 log for point 1. It carries the typed note. Its state is 1. Its result text contains 正常. Every step before that should be reachable by visible taps alone.